The Dagger factories, including the one for the gamification pager adapter, null-check provided values through a helper from a `checks` package with an unclear one-letter method `v`. They should use Dagger's own standard precondition helper, so provider code reads clearly and matches what Dagger normally generates.

Right now the static `providesPagerAdapter$app_prodRelease` asks `GamificationActivityModule` for a `ViewInjectionPagerAdapter`, built from the three lazy views. It then passes the result to `checks.Preconditions.v` and returns it. The name `v` says nothing about what it checks. The comment above the call says it is a null check on the provided instance. The many sibling factories use the same import and call, so they all depend on this odd helper and not on the runtime `dagger.internal` already imported in this file.

I'll import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, the helper Dagger uses for @Provides results. I am not writing a local null check, because keeping every factory on one standard helper is the point. The same swap has to happen in the other factories. Their header comments that mention `e_2.c` should be reworded too. After that I'll look for any remaining users of `checks.Preconditions`. A test should check that a null adapter from the module throws and that a non-null one comes back unchanged.